In the quad position/sound/color/image mode, the n-back grid cell that showed the previous stimulus keeps showing it when the next stimulus appears, so stale images pile up on the board. Only the current cell should hold the stimulus, with every other cell showing the empty box.

The test harness's texture helper assumes every Image holds a TextureRegionDrawable and casts straight to it to read the texture. PlayScreen is getting a SpriteDrawable for the empty n-back box, built from a Sprite over nBackBoxTexture, and it will set that on the previous cell. The new JobsTest assertion checks that every cell other than the current position draws nBackBoxTexture. Calling texture on those cells would throw a ClassCastException with the current cast. PlayScreen's transparentBox is already a SpriteDrawable, so this path was always one Image away from breaking.

I'll keep the helper general instead of comparing drawables by identity. I'll read the Drawable once. If it is a SpriteDrawable, I'll return its sprite's texture. Otherwise I'll fall back to the existing region cast, so the digit-reading callers keep working unchanged. Cells that still hold their original texture-built drawable probably go through the fallback.